Web pages opened in the common web view cannot get their server data ahead of time. They cannot ask for the data the server configuration lists under a preload id ("getPreloadInfo"). They also cannot have the app fetch an address for them ("getInterfacePreloadInfo"). The app already fetches this data in its background service, using the user's login. Pages in this screen should be able to use both calls so their content shows up sooner.

The activity builds its hybrid action manager from a chain of setters: clipboard, forward, pay, permission, share, title, account and dialog handlers, and so on. Then it calls build(). There is nothing in that chain for the two preload calls, so a page that invokes them in this activity probably gets no answer. The fetching logic already sits behind the "web_data_pre_pull_service" service, which implements both the preload-id lookup and the interface proxy. So I don't write a new fetcher here. I add two more links to the builder, setPreloadInfoAction and setInterfacePreloadAction. They take HybridActionPreLoad and HybridActionInterfaceProxy, each built with the activity and the result of getService("web_data_pre_pull_service"). The per-id cache is static, so it is shared whatever instance getService returns, but only the preload-id lookup uses it.

Things to check: getService may return null if the service isn't registered. Then the two actions need to fail cleanly instead of crashing. The service name must also match where it is registered. The builder needs the two new setters, and the imports have to come along. A test should confirm three things. A page calling getPreloadInfo with a known id gets the fetched body. A second call is served from the cache. An unknown id reports a missing configuration.